Several list adapters build their `AdapterBinder` with the literal number 23 as the data-binding variable id for the row item. That number is not guaranteed to stay valid when binding variables change, so rows could silently stop binding. The id should always match the layouts' `item` variable.

In `RangeDetailsAdapter`, when any insurance provider has a policy URL, I create an `AdapterBinder` over `insuranceProviders` and pass 23 as the variable id. The rows come from `include_text_view_base` through a `TextViewBaseBinding` builder. The same hard-coded 23 shows up in many fragments and bottom sheets, sometimes with a comment saying what it means. Data binding generates BR ids, and they can shift whenever a variable is added anywhere in the module. A fixed 23 can then point at the wrong variable or at nothing, and rows render empty without any error.

The fix is to import the generated `com.raldeto.android.BR` and pass `BR.item` at every call site. A shared local constant would still be stale for the same reason. This assumes each item layout, including `include_text_view_base`, actually declares a variable named `item`, so I still need to check those layouts. The other callers change the same way. A test should confirm that provider rows bind their data after the change.